The audio player screens can leak service connections and crash around rotation. If the activity stops before the playback or cache service has finished connecting, the binding is never released. If track details are requested before the playlist has loaded, such as right after a rotation, the app crashes on the missing playlist. Stopping should release every binding, and an early track lookup should fail quietly.

In onStop I unbind the playback connection only when serviceBound is true. bindRequested is set once bindService is called, so a bind still pending at stop is never released, yet I reset bindRequested in that same block. The cache service works the same way behind cacheBound. The comment I'm adding says onStart binds the cache service on every start. If that holds, a bind that has not connected yet still holds a ServiceConnection, and skipping the unbind leaks it.

My fix is to unbind the playback connection when either serviceBound or bindRequested is set. I unbind the cache connection unconditionally, then clear its flag and audioCacheService. I want to confirm that onStart really always binds the cache service, because unbinding a connection that was never bound throws. In the asset branch of the track-info code, playlist.folder dereferences a playlist that can still be null. I'll throw IOException there so the existing catch handles it, since that path already covers missing assets. The sibling player activities carry the same pattern and need the same edits. A test should stop the activity before onServiceConnected runs and check that no connection leaks. It should also request an asset track while playlist is null and check that nothing crashes.